The sprite and image code spells transforms as bare numbers (0 to 7) and wraps nearly every rectangle coordinate in `(int)` casts. To know what `case 5` or `fTransform != 0` means, a reader has to consult a comment or the MIDP spec. The casts imply a numeric conversion that is not happening. Both make the collision, drawing and region-copy code harder to check.

I want the transform checks and mappings to read with the named `Sprite` transform constants, and the rectangle arithmetic to be written plainly. Behaviour must not change at all.

In `Sprite`, the current code compares `fTransform` against a literal `0` in two places. One is where it re-aligns position after `defineCollisionRectangle`; the other is in `getTopEdge`, which sits next to a check against `Sprite.TRANS_MIRROR`. Everywhere a `Rectangle` is read, the code casts `x`, `y`, `width` and `height` with `(int)`. That happens when allocating the `argb1` and `argb2` buffers, when computing tile rows and columns in the tiled-layer collision, in `drawRegion` in paint, in `_collides`, and in the private `getRGB`. The neighbouring image code does the same with transforms. `Image`'s region factory validates `transform` with `case 0` through `case 7`, and `ImagePeer.createImage` maps `1` through `7` to pixel coordinates, with a comment listing which number means which transform.

Nothing is broken here; the problem is how the code reads. The casts suggest the rectangle fields are some wider or floating type, which makes readers ask whether truncation happens. The code only stays valid with the casts gone if those fields are already `int`, and I'll confirm the field types before relying on that. The magic numbers force every reader to carry the MIDP transform table in their head. They also create a real risk that a case gets paired with the wrong meaning.

My approach is to drop the redundant casts outright rather than introduce local variables or accessor methods on `Rectangle`. Each expression then reads exactly as the arithmetic it is. For transforms, I replace each literal with the `Sprite` constant of the same value: 0 becomes `TRANS_NONE`, 1 `TRANS_MIRROR_ROT180`, 2 `TRANS_MIRROR`, 3 `TRANS_ROT180`, 4 `TRANS_MIRROR_ROT270`, 5 `TRANS_ROT90`, 6 `TRANS_ROT270`, and 7 `TRANS_MIRROR_ROT90`. `ImagePeer`'s doc comment currently enumerates that numbering; it can shrink to the one fact the names don't carry, which is that rotations are clockwise. I considered defining a separate set of constants in the image classes. Instead I'll import `javax.microedition.lcdui.game.Sprite`, because those constants are the public API values applications already pass. A second copy could drift from them.

I'm deliberately leaving the `fTransform >= 4` test in `_collides` and the `fTransform < 4` test in `getRGB` as they are. That threshold expresses a property of the numbering: transforms 4 to 7 swap width and height. Writing it as a named constant comparison wouldn't be clearer, and rewriting it as a list of four cases would add noise. The `default` branches in both the `Image` switch and `ImagePeer`'s mapping keep their current behaviour. The first still throws `IllegalArgumentException` and the second still copies pixels unchanged. Because the constants are compile-time values, the switches remain legal and each case keeps its exact pixel formula.

Beyond this class and the two image files, other places probably use bare transform numbers or cast rectangle fields the same way, so I'll search the rest of the project. I also need to check that importing the `game` package from `lcdui` causes no circular-initialization problem. It shouldn't, since only static final int constants are referenced, and the compiler inlines those.

Tests should pin down that behaviour is identical. `Image.createImage` with a region and each of the eight transforms should produce the same pixel layout as before, and the values -1 and 8 should still be rejected. Sprite collision against images, tiled layers and other sprites should give the same results under each transform, especially the width/height-swapping ones. Painting a transformed frame should also keep its current region and placement.